The score names in the secret-code game are backwards: "cows" counts digits in the right position and "bulls" counts digits found elsewhere, the reverse of the usual Bulls and Cows convention. Bulls should mean correct position and cows wrong position, with the on-screen score unchanged.

Right now checkGuess increments cows when a guess digit matches the secret at the same index and bulls when it matches somewhere else, and it returns true when cows reaches 4. The form works around this by printing getBulls() before "C" and getCows() before "B". So the values the player sees are correct, but every reader of the code has to mentally swap the names. I'd rather fix the names than keep a comment that explains the inversion. That means swapping the counters and getters in SecretCodeGame, making the win check test bulls == 4, and reordering the form's status string so the letters and numbers shown stay exactly as before.

In this test, assertScore gets renamed parameters (bulls, cows), and it checks bulls first, then cows. The test method name also needs updating. The existing calls keep their numbers, because the third argument still means "digits in place." For example, the rotated secret stays at 0 in place and 4 elsewhere. The test should pin that mapping and the won flag on each guess.